The media-matching helper in HtmlUtils overwrites the caller's entries' video_url with any http identifier, so the first unprocessed entry wrongly matches, and the caller's data is corrupted. The label loop also handles repeated labels more than once. Matching should leave entries untouched, and duplicates should be processed once.

Right now, when vid_url starts with "http" and differs from the current entry's video_url, the loop assigns vid_url to currentMedia.video_url before the matching check. The check requires state 0, a non-empty video_url, and vid_url equal to either vid or video_url. After that assignment, the first visited entry with state 0 always passes, whatever its real URL was. The caller's MediaInfo is also left changed. I will drop the assignment and keep the existing condition, so an entry matches only by its own vid or video_url. The comment needs rewording to say that. A test should pass an http URL that belongs to neither entry and check that nothing matches and no video_url changes.

In the label loop, a label that appears twice in labelList is handled on every occurrence. The afterStr work probably then runs twice for the same text. I will skip any index where labelList.indexOf(label) is not i, so only the first occurrence is used. This is quadratic, but the lists are probably short. A test should give duplicate labels and check they produce the same result as a single one.